Several screen effects (task scopes, pointer handling, hub events, loader collection, transitions, drag tracking, frame loops, channel draining, list snapping, progress reset) each need a block that can be handed to a LaunchedEffect. Today the suspend helpers in MultiTaskContinuation cannot be passed as such a block, so every effect needs its own block wrapper. We want one reusable block type that can run any of these effects, including list snapping to a given index, with suspension and results working as before.

Right now MultiTaskContinuation is a plain object holding suspend helpers such as runTaskScope and runPointerHandler. It implements nothing, so nothing can hand it to an effect as a block. Each caller must wrap a helper in its own block. I want to turn it into a class that implements the block interface V2.e_2. Its h(scope, continuation) gets called with a scope and a continuation. The class carries a kind, an optional completion, a target and an index, and run picks the helper by kind. Kinds go in declaration order, 0 for runTaskScope through 11 for resetProgress, and only kind 10, snapToIndex, uses the index. I default index to 0 and add JvmOverloads, so callers outside Kotlin can leave it out.

I considered keeping the object and adding one small class per effect, since the helpers are already split out. That means a dozen near-identical wrappers, though, and the kind comment keeps the mapping in one place. In h I start run with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspending effect returns the suspension marker and a finished one returns its result, with no extra dispatch. The scope argument goes unused. Any kind other than 0 to 10 falls through to resetProgress, so a wrong kind casts the target to Toggle and fails there. Callers must pass matching kind and target.

Call sites that used the object's helpers directly probably need a look now that the helpers are instance members. Tests should cover each kind reaching the right helper, kind 10 passing its index, and a suspending helper leaving h suspended.